If a drag on the edge handle is interrupted, for example by an incoming call, the handle and the images above and below it stay shifted wherever the drag left them. A cancelled drag should put the handle back in its original place, so the edge never looks displaced.

In DragHandleTouchListener, the case for action 3 (ACTION_CANCEL) currently only resets touchStartY to zero and reports the event handled. Any translationY already applied to handleImage, topImage and bottomImage during earlier moves stays as it is. Because the gesture never reaches an up event, nothing else puts them back, so they stay displaced. I plan to reset all three views' translationY to 0 in the cancel branch. I am not committing the position the way a release probably does, because a cancel means the user never finished the gesture, so restoring the starting layout is the faithful outcome.

In LauncherServiceTest, I'll add a step before the existing drag check. It sends down at 100, a move to 140 (which is beyond the touch slop) and then cancel, and asserts that the handle's translationY is back to 0. Running this first also shows that the next, normal drag still works from a clean state after a cancel.